The "select download folder" click handler reads a folder path list into a local variable that it never uses. The listener only dismisses the dialog and opens the picker at a fixed Download subfolder. This dead read and its import should go, keeping behavior unchanged.

In SelectDownloadFolderClickListener.onClick, the handler dismisses the dialog, assigns the StatusFolders.targetDirs array reference to a local `paths` variable, and then calls WhatsappRecentVideosFragment.openDocumentTree with the fragment from the callback and a hard-coded document tree URI for Download/statusSaverAM/WA_MEDIA. Nothing reads `paths`. The picker location comes only from that literal. So the local and the utils.StatusFolders import are dead weight and hint at a dependency that isn't there. I'll delete both. I won't try to feed targetDirs into the URI, because that would change where the picker opens, and the class comment says it opens at that fixed folder.

SelectSaveFolderClickListener follows the same flow and has the same unused read, so I'll clean it up the same way to keep the two consistent. Reading a static array field has no side effect worth keeping, though whether StatusFolders does any setup when first touched probably deserves a quick look. A test only needs to confirm that a click still dismisses the dialog and opens the tree at the same URI.